Two things break in the activity bridge. First, opening a URL through viewUri should work even when the framework launcher is switched off, but today it probably does not. Second, asking for the icon of an activity that no longer exists, for example after an update removed it, crashes when it should just report that there is no icon. Both calls should degrade gracefully so callers never hit a crash.

In the icon lookup, the code takes the result of packageManager.resolveActivity(intent, 0) and reads activityInfo.getIconResource() from it straight away. resolveActivity returns null when nothing matches the component intent, so a stale package/activity pair throws a NullPointerException. In viewUri, the check before startActivity calls intent.resolveActivity(packageManager) on the class field. That field is probably only set up once the launcher is enabled. With the launcher disabled, the call fails or resolves nothing, so a plain "view this URL" request is refused.

For the icon, I keep the resolve call but treat a null ResolveInfo as icon resource 0. The existing `iconRes > 0` guard then skips loading, and the method probably returns null as it would for any activity without its own icon. I prefer this to catching the exception because the missing-activity case is expected, not exceptional. For viewUri, I resolve against context.getPackageManager(). The context is already used for startActivity, and this removes the dependency on launcher state. I still need to check whether other uses of the field have the same dependency.

The test should call viewUri before enableLauncher and expect true, with an extra "VIEW http://x/" recorded first among the started activities. It should also expect getApplicationIcon("com.ex", "com.ex.Gone") to return null.